The web view's pull-to-refresh wiring refers to the refresh library through opaque short names (f_2, g_2, j_2 from an f.i.a.b.b package). This is hard to read and fragile against the library. BaseWebView and the related refresh header should use the refresh library's public interfaces instead. The refresh behaviour must stay the same: refresh is disabled by default, the boundary check is unchanged, and a pull reloads the current URL.

Right now setRefreshView turns refresh off on the PullToRefreshLayout, installs an anonymous j_2 as the scroll boundary decider, and installs an anonymous g_2 whose onRefresh takes an f_2 and reloads appWebViewClient.getCurrentUrl(). What those names mean is unclear from the names alone. From the overridden methods (canRefresh, onRefresh) they match SmartRefreshLayout's ScrollBoundaryDecider, OnRefreshListener and RefreshLayout in com.scwang.smart.refresh.layout. The plan is to swap the imports and the anonymous class types to those interfaces and leave every method body alone. I am not adding adapters or wrappers, because the method shapes already line up and extra layers would only hide the mapping again.

The same rename has to reach RefreshHeaderView. There, e_2 becomes RefreshKernel, c_2.a becomes SpinnerStyle.Translate, the kernel's e(...) call becomes requestDrawBackgroundFor, and f_2 becomes RefreshLayout in onFinish and onStartAnimator. Other files probably use these short names too, so I need to search the project for the remaining f.i.a.b.b imports. I also need to check that PullToRefreshLayout extends the library layout, so that setScrollBoundaryDecider and setOnRefreshListener accept the real types. The decider's other method should probably still return false. A test should confirm that a refresh triggers loadUrl with the current URL and that refresh stays disabled after setRefreshView.